In AppointCreate2Act, the code that fills in the second work address from `adressParam.workAddress` uses vague names like `placeBean1` and `location1`. Next to `firstWorkPoi` and `secondWorkPoi`, it is easy to mistake which entry is which. Rename them so each one clearly refers to the second address. Behaviour stays the same.

When `adressParam.workAddress.size() == 2`, the block takes element 1 as a PlaceBean. It writes its address into `workAddressText1` and builds `secondWorkPoi` with a Location holding that bean's latitude and longitude. The locals are called `placeBean1` and `location1`. That "1" is the zero-based index, yet the Poi is named "second" and the first entry's Location is just `location`. A reader has to work out that "1" means "second". I'll rename the locals to `secondPlaceBean` and `secondLocation` to match `secondWorkPoi`.

I'm not renaming `workAddressText1` or any fields. They may be referenced from the layout or elsewhere, which still needs checking. These locals live only inside this block, so nothing else has to change, apart from making sure the new names don't shadow anything in the enclosing method. Behaviour is unchanged. A test would only need to confirm that with two work addresses, the second text and `secondWorkPoi` still get the second entry's address and coordinates.